The theme switches across the app compare the stored theme against bare numbers 1 through 7. A reader cannot tell which number means which colour without checking elsewhere, and it is easy to mismatch an id with its colour. Each theme should be referred to by a readable colour name, with the behaviour unchanged.

In BaseActivity the switch on ThemeHelper.getTheme(context) picks the refresh colour for easyRecyclerView from literal cases 1 to 7: pink, blue, purple, green, orange, red, grey. Anything else falls to the default, which the comment says behaves like blue. The same numbers are repeated in SearchActivity, ArticleDetailActivity, SpecialDetaileActivity, several ViewPagerFragment classes and HomeChildFragment. ArticleDetailActivity even lists them out of order, which shows how easy the mapping is to get wrong.

I'll give ThemeHelper named int constants, PINK through GREY, whose values match the current numbers exactly. They have to be compile-time constants so they can serve as case labels. An enum would mean changing how themes are stored and read, which is more than this needs. The default branches, and the fragments that have no default, stay as they are. A test should confirm that each constant keeps its old value, so stored preferences still resolve to the same colour. The code that saves a theme choice probably uses literals too and still needs a look.